The PlayerAction records built in PlayerHolder lose the player's validity. This happens both when actions are rebuilt for missing players and when they are created from incoming action data. Anything that reads a PlayerAction then treats an invalid player as valid. Each action should carry the same validity as its Player.

PlayerHolder builds new PlayerAction objects in two places. The first is the loop over missingPlayerActions, where a fresh PlayerAction is made from the old one's player and round. The second is where incoming actions are turned into records, skipping "WAITING" and any position with no active player. Both set the action and amount but never the validity, so it probably stays at whatever default PlayerAction has. A player marked invalid is not seen as invalid by whatever later reads that flag off the action.

The simplest fix is to copy player.isValid() onto each new PlayerAction right after it is built, in both places. In the missing-player loop I take it from missingPlayerAction.getPlayer(), the current Player, and not from the old action's own flag. That keeps it in step if the player's state has changed. I could set it inside the PlayerAction constructor instead. But that would affect every other caller, and I haven't checked those, so I keep the change local. The post-flop strategy classes are also changing to check instanceof LocalPreflopStrategy rather than null, and QSolverPostFlopStrategy to treat an empty team-play message as absent, but those are separate. A test should build an invalid player and check that both paths give an action whose validity is false. It should also check that a valid player still gives true.